The feed has several faults. Tapping the row under a status's comments crashes, because no comment sits behind that row. Tapping the picture on a "liked" row opens the wrong profile instead of the liker's. Confirming two deletes quickly can remove the wrong rows. Profile likes and unknown feed types can break the list, in my feed and on other people's profiles. Each tap should do the obvious thing: nothing for the footer, the liker's profile for the picture, and each delete its own row. Odd entries should show as harmless empty rows.

Four separate faults all live in the feed adapters, and I want the feed tests to pin each one down. First, the comment list inside the status dialog. Its item click handler reads postList.get(position) and opens ProfileActivity. The list also shows a footer row, the one with the comment box, and that row has no entry in postList. A tap on it indexes past the end. The same handler exists in LazyAdapterFeed, LazyAdapterFeedOtherProfile and GetFeedDataByFeedIdTask. The fix is a guard in each: if position >= postList.size(), return. In the test I grab R.id.list from the dialog, perform an item click on getCount() - 1, and assert that no activity was started. I do this both for a friend's status and for my own.

Second, the like row. The click on the user image builds the intent from like.objectId, which is the id of the liked object, not the person who liked it. It also compares that id against the current user. The holder needs the row's user_id stored, and both the self-check and the extra should use it. The test clicks R.id.userImage on the statuslike row and expects the next started activity to carry the friend's user_id.

Third, deleting. DeleteFeedTask keeps position and feedId as static fields. The dialog's send button sets them and then starts a fresh task. onPostExecute then removes feedList at that static position. With two deletes in flight, the second tap overwrites the statics before the first task finishes. Even with separate values, a removal that ends first shifts the later row's index. I could serialise the tasks, but that only hides the problem. It is cleaner to make the fields per instance and set them on the task before execute. In onPostExecute the row should be found by comparing feedId with MainActivity.FEED_ID, not removed by index. The test creates three statuses and deletes two back to back through their own rows' delete buttons and confirm dialogs. It then waits for feedList to reach one entry, checks that the kept one survives, and checks that both ids are gone from the DatabaseHandler. The pictures screen has the same long-press-delete pattern, so it probably needs the same treatment and a matching quick-succession test.

Fourth, entry types the adapters do not draw. "profilelike" and anything unknown fall through the switch in getView with no view built. On a fresh row that returns null, and ListView throws. LazyAdapterFeedOtherProfile also reports 5 from getViewTypeCount. Its getItemViewType probably hands out one more value than that for the fallback. A type index at or past the count breaks recycling. I will raise the count to 6 there, and in both adapters the default branch will make an empty View when no view can be recycled.

For that last case, the test appends a profilelike row and a "hot" row after the six known ones. For both LazyAdapterFeed and a fresh LazyAdapterFeedOtherProfile over the same rows, it checks that getItemViewType stays below getViewTypeCount. It also checks that getView with a null convertView returns something.

Edge cases: ids are unique, so the id lookup matches at most one row. If the row is already gone, nothing is removed and the adapter is simply notified. The footer guard uses >= so that the first index past the data is covered too.